The site identifier 84 is hard-coded in every request the app builds. That covers sign-up, login, password change, order list, likes, comments and cart. Pointing the app at a different site means hunting down each literal, and any one that is missed sends a request tagged with the wrong site. The site ID should be set in one place and used everywhere.

In SignUpController the site ID is written as the literal 84 in two JSON payloads. One is the social sign-up that carries FBToken and DOB. The other is the regular sign-up that carries Password and PhoneNo. The same literal appears in the login, change-password and order-list controllers, in the query strings of the like controller, in the cart controller's URL paths, and in the comment params set up by SocialActivitiesUtility. I'm replacing every occurrence with a single shared SITE_ID in an AppSettings class under the constants package. That fits next to the existing IAction and Constants classes and keeps the value separate from action codes.

The value stays 84 and stays an int, so put() and setmSiteId receive the same type, and the JSON and URLs come out unchanged. I'll grep for any remaining bare 84 to confirm none is left, while checking that any hit is actually a site ID and not some unrelated number. In the like controller, the literal item type 1 should become a named product type as well. A test should check that both sign-up payloads still send SiteID 84, and that the cart URLs are built exactly as before.